The SDK's shared UI APIs are being tidied up, and the radio group component no longer lines up with them. The composition locals for the theme and the current response id are being given the capitalised names that Compose convention expects. The chat response view model's input-accepted state is becoming an observable property instead of a method call. The radio button list and the component model are also renaming a parameter each. The radio group and its previews need to build against these reworked APIs and behave exactly as they do today.

Right now the radio group code reads the response id through `localResponseId.current` and the theme through `localAgentforceTheme.current`. `AgentforceRadioGroup` and `AgentforceEnhancedRadioGroup` both key their `AgentforceChatResponseViewModel` on that response id, so every radio group in a response shares one view model and is told apart by `view.name`. Each of them observes `viewModel.isInputAccepted()` with an initial value of true. `InternalRadioGroup` takes its colors from the theme local and hands the current selection to `SimpleRadioButtonList` as `selectedId`. The previews build an `AgentforceComponent` with a `dataRegions` argument.

The need comes from elsewhere. The composition locals are being renamed to the capitalised `Local...` form that Compose uses for `CompositionLocal` values. `isInputAccepted` is becoming a property on the view model. `SimpleRadioButtonList` now calls its selection parameter `selectedKey`, and the `AgentforceComponent` constructor now takes `regions`. Once those land, this file no longer compiles. The fix here is mechanical: update the imports and call sites to the new names and leave every behaviour as it is.

I could keep the old lowercase names alive with deprecated aliases, or leave a forwarding `isInputAccepted()` function on the view model. That would leave two spellings for the same thing and put off the cleanup. The sibling components are moving to the new names directly: the date-time picker, the record selector and the list. So I'll do the same here and avoid a half-migrated codebase.

The points to preserve are behavioural:
- Both composables must still use the response id as the view model key. A change there would split or merge state across radio groups in a response.
- `observeAsState(true)` must keep true as its initial value, so input stays enabled until the LiveData emits.
- The enhanced variant must still fall back to an empty label when the parsed label is null.
- The click must still hand back only the item's id through `updateCurrentSelectedId`.
- First-item selection must still call `updateChildProps` with the view name mapped to `firstItemId`.

Moving `isInputAccepted` to a property probably makes observation steadier across recompositions. I'll check that the property returns the same LiveData instance every time. If it creates a new one on each read, `observeAsState` could resubscribe.

Other places also have to follow:
- Every other caller of the renamed locals and of `isInputAccepted()` must move over.
- Any other uses of `SimpleRadioButtonList(selectedId = ...)` need the new parameter name.
- Every construction of `AgentforceComponent` that passes `dataRegions` needs updating, including test fixtures and previews in files I'm not touching right now.
- Callers that use positional arguments are unaffected, but named ones will break.
- The record selector's stencil parameter rename is part of the same sweep. It doesn't touch this file.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should confirm three things. The radio group renders enabled before the view model's input-accepted LiveData emits, and disabled once it emits false. On first composition the first item is selected and reported through `updateChildProps` under `view.name`. Picking another item updates the selection and passes only that item's id. The enhanced variant should be tested with and without a label, so that the null-to-empty fallback is covered. The previews should still render, since they now use the `regions` constructor argument.